Tests that wait for a toast, such as the coupon "领取成功" or the "附近暂无店铺" notice, check only the most recent toast. If the app shows another toast just after, the expected one is missed and the test flakes or times out. Tests should pass whenever the message was shown at all.

Right now each wait compares the expected text with ShadowToast.getTextOfLatestToast(). That only matches while the expected toast is still the newest one. During the background looping that waitUntil does, a second toast, perhaps from a network callback or a follow-up screen, can replace it. The check then never becomes true and the wait times out, even though the user really saw the message. Robolectric's ShadowToast.showedToast(CharSequence) checks every toast shown so far, which is what these assertions mean to say, so I use it instead of adding my own history tracking.

The same pattern appears in many test classes (WebPage, Login, Balance, VipStore and others), so I convert them all the same way, including the ones whose text comes from getString. One catch is that a test reusing the same text twice could match the earlier toast. None of these waits seems to do that, but it is worth checking. The VipStore row lookup also needs a retrying wait, because the row may not be laid out yet.